The conversationEventsAndReadReceipts test in the messaging plugin tests does not wait for the realtime connection before it sends a read activity and has the fake server report a business read. Whether it passes can then depend on timing, because events pushed over realtime may arrive before the client is connected, or not arrive at all. The test should wait for realtime the way the other realtime tests already do.

Two tests, incomingMessageArrivesOverRealtime and the one that checks a 403 on another user's conversation, already wait for realtime. Each does it with the same inline loop: it calls connectionStatus up to 200 times, sleeping 10 ms between tries, until the result is "CONNECTED_REALTIME". conversationEventsAndReadReceipts has no such wait. It calls initialize and createConversation, sends a "conversation:read" activity, then triggers server.businessRead(id). The events it checks probably travel over the realtime channel, so if the connection is not up yet the test is racing it.

Rather than paste the loop a third time, I'll move it into a private helper in the test class and use it in all three places. In the new spot I'll call it right after initialize, before the conversation is created. That way the activity and the business read only start once realtime is up. In the other two tests the wait stays where it is now. I'm keeping the helper's behaviour the same as the existing loops, including the bound of 200 polls at 10 ms each.

That loop gives up silently when it runs out of tries. I could turn the timeout into an assertion, but that would change how the two existing tests fail. For now I'll keep the semantics identical and let each test's own assertions report the failure. After the change, the test should check that read receipts and conversation events arrive with the connection already realtime, and not depend on how fast the client connects.